The mini player's progress bar should reflect the whole seconds played divided by the track's duration. It should not follow the raw millisecond position, so it only moves once per second. The progress must be tied to the current track's id. With no track and a zero duration it must read 0, never NaN. A test should lock this in.

The mini player reads a single PlayerUiState snapshot holding the track, position, duration, a playing flag and a trailing int. Progress is probably derived from the raw position, so every position tick produces a new fraction, and 61,750 ms of 200,000 comes out as about 0.309 rather than 0.305. I want the selected progress to be a pair of the current TrackId and the fraction of whole seconds. That way a sub-second tick gives an equal value and nothing downstream has to redraw. The guard matters: when the track is null and the duration is 0L, the id must be null and the fraction exactly 0, with no division by zero.

The test builds a mutable Compose state and reads it through the selector. Index 0 should return the trailing int, 3. Index 1 should return the pair, checked against 0.305 within 1e-6. It then swaps in an empty state and expects null and 0.0. Alongside this, the playback controller stops letting a failed connection future throw. It leaves the controller unconnected instead, so its commands do nothing.